Sending a chat message in the conversation screen has several problems. The user's email goes into the request URL unescaped, so an address containing characters like "+" can be misread by the server. A malformed server reply can crash the send. The sent message is added to the shared list from a background thread. If the user leaves the screen before the send finishes, the app touches a fragment that is no longer attached and can crash. Sending should be reliable in all of these cases.

In SendMessageTask.doInBackground, the password and the message text are already passed through Uri.encode, but Config.email is concatenated raw. An address with "+" or "&" would corrupt the query, so I encode it the same way, as I am doing for the other request URLs that carry the email. When new JSONObject(result) throws, the catch only prints the stack trace and then carries on with a null jObject into store.fromJson. Returning false there is better: it is the same failure path the NoSuchFieldException branch already uses.

Today the task calls conversations.add(conversacion) inside doInBackground. That changes the list the adapter is bound to from a worker thread, before notifyDataSetChanged runs on the UI thread. I keep the saved Conversacion in a field, sent, and add it in onPostExecute, but only when result is true. That way the list and the notify happen together on the main thread. onPostExecute also calls getActivity() for the Toast and uses adapter and messageInput. So I return early when !isAdded(), the same guard I'm putting in ProfileFragment's update task.

The message is still saved to the store even if the fragment has gone, which is fine. A test should cover three cases: an email containing "+" comes out encoded, a non-JSON reply returns false without a crash, and finishing after detach does nothing.